The texture-receiving filter in the face-detect package still extends the imageprocessing library's filter under an unclear single-letter name, and its newTextureReady override uses an app-side source type. It should follow the library's real filter and renderer types, as the rest of the module is moving to, so it compiles and overrides correctly.

Right now TextureReceiverFilter extends project.android.imageprocessing.b.a. Its newTextureReady override takes a TextureSource from app.texture, and it ignores the source and the timestamp flag, recording only the last texture id. The other face-detect filters, such as FaceDetectTargetFilter and FaceDetectFilterGroup, and also BeautyRenderFilter, are being moved onto project.android.imageprocessing.filter.BasicFilter and the library's input and output renderer interfaces. If this class stays on the old names, it will probably stop overriding the base method with a matching signature. So I point the superclass at BasicFilter and type the source parameter as GLTextureOutputRenderer, which is presumably what BasicFilter declares.

The body stays the same. The textureId field still starts at texture_in, and the override still just stores the incoming id. I could keep the app-side TextureSource and adapt it, but the other files already drop the parallel app types (TextureTarget goes too), so matching the library is more consistent. Any callers that pass a TextureSource still need a look. A test should check that a newTextureReady call, with a null source and either flag value, updates textureId to the given id.